The video player's start-timing code uses misleading names. A wall-clock start timestamp is stored as a "play position", and the delay before playback is called a "hide delay". The local holding the proxy URL is called "delayToStartPlay". The names should say what the values are, so the buffering-delay logic can be read and maintained.

When its message fires, the start handler stamps System.currentTimeMillis() through VideoPlayerAtivity.setPlayPosition. It then builds the proxy URL for the buffer name and passes it to setVideoPath. The prepared listener later subtracts getPlayPosition from the current time to get the first buffering delay. So "playPosition" never holds a playback position. It is a start time, and a comment in the listener has to explain that. Likewise, "hideDelay" is the 5000 ms wait before the start handler runs, and "hideHandler" is that start handler. In the handler itself, the string named delayToStartPlay is really a URL. I'm renaming rather than adding a separate field, because the value is already correct and only its name lies.

The renames are startTime with setStartTime and getStartTime, bufferDelay with getBufferDelay, startHandler and controllerHandler, and proxyUrl. Every caller has to change with them: this handler, the prepared listener and the activity's field and accessor declarations. Other references probably still need a grep. Behaviour stays identical, including the "delayToStartPlay:" log text, which I leave alone. A test only needs to show that the measured first-buffer time is still the current time minus the stamped start.